Pull-to-refresh on the school offer list resets the page counter as soon as the user pulls, before the server has answered. If that refresh never comes back, the list still shows several pages while the counter says page 1, so the next load-more fetches the wrong page and can append items that are already shown. Load-more also crashes when a successful response has no parsed body or list. Refresh should still ask for the first page, paging should stay consistent with what is displayed, and an empty load-more response should not crash.

Right now the request method treats load (animFlag 1) and refresh (animFlag 2) the same: both set page to 1 and then call requestZixunPage(page, 2). On load that is harmless because the list is about to be rebuilt. On refresh it changes page before anything is known about the response. Load-more, in turn, relies on page having been moved forward by the previous success, from newsBean.currentPage + 1. If a refresh request fails at the network level, page has already been dropped to 1 while the screen still shows later pages, and the next load-more asks for the wrong page.

I'll keep the reset on load, but for refresh I'll pass 1 directly as the page argument and leave the page field alone. In the response handler's refresh branch, right after endRefreshing, I'll set page to 1. That way page changes only once a refresh response actually arrives. I'm not going to introduce a separate field for the requested page; choosing the argument inline keeps the request call and the comment short. I'll also update the comment so it explains why refresh differs from load.

In the load-more branch, JSON.parseObject can return null, or the bean can have a null list even when code is 200. Today that throws on newsBean.currentPage or on listData.addAll. I'll check both for null before updating page, totalPage and the adapter, so an empty payload leaves paging unchanged. A test should pin three things. A refresh requests page 1 without touching page before the reply. A refresh that never gets a response leaves page where it was. A load-more with a null list neither crashes nor advances page.